The diary row binding class does not compile. Its constructor does work before calling the superclass constructor. Its field-change method does not match the data-binding library's hook, so diary change notifications never reach it. It sets the name text through a method whose name, `b`, is unclear. I want the class to build, show the diary's name, and react to changes in the diary.

Today the `DiaryRowBinding` constructor stores the result of `ViewDataBinding.mapBindings` in a local variable and then calls `super(...)`. Java rejects that, because the super call must come first. Putting the `mapBindings` call inside each cast argument would walk the view tree several times, so I won't do that. Instead, the public constructor delegates through `this(...)` to a private constructor that takes the `Object[]` array. `mapBindings` is static, so it can be called in that argument position. The new item-binding class uses the same pattern. The base class's `super(component, root, 1)` and the corrected `DiaryItemBinding` argument order show the same move toward the library's real `(component, root, localFieldCount)` signature.

The override named `z(int, int, Object)` has to become `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order changes, but the switch body refers to `object` and `fieldId` by name, so it carries over unchanged. The name update under the `0xd` dirty mask should go through `TextViewBindingAdapter.setText`. A test should set a diary, run the pending bindings, and check that the name and icon views update. It should also fire a property change on the diary and check that the row rebinds.